Several helpers call collection utilities on an unclear class, `rf0`, with names like `L`, `p0` and `E`. Nobody can tell from the call what they do. Calls such as `isAndroidAssetUri` should use the standard Kotlin collection functions they stand for, so readers can follow the logic without guessing.

`isAndroidAssetUri` returns true only when the scheme is "file" and the value of `rf0.L` over the path segments equals "android_asset". Its doc comment even names `rf0.L` as the thing that picks the segment, and that tells a reader nothing. The same unclear helper shows up in the response mappers and the verification flows. There `rf0.L` is evidently used as "first element or null", `rf0.p0` as "copy to list" and `rf0.E` as "distinct". I plan to replace each with the matching `CollectionsKt` function: `firstOrNull`, `toList`, `distinct`. The behaviour stays the same and the intent becomes readable. I don't want a local wrapper, because that would just be another name to look up.

In this file I import `kotlin.collections.CollectionsKt`, switch the call to `CollectionsKt.firstOrNull`, and update the comment so it names the real function. Edge cases to keep: an empty path-segment list gives null, so the method returns false, and a non-file scheme returns false whatever the segments are. A test should pin that behaviour, for example "file:///android_asset/x" returns true, "file:///sdcard/x" returns false, and "content://..." returns false. Other callers of `rf0` still need a check.